Several forum and account features in the float window do nothing. Sending a new post or a reply contacts no server, a picture picked for a post is never uploaded and never gets an attachment id, and confirming a valid new nickname sends no request. All of these should reach the server as the signed-in account, identified the way the SDK's other requests identify it. The forum should then answer with a post, a reply, an attachment id or a nickname change. Without this, users can compose posts, replies and nickname changes that never take effect, and get no result back.

Right now `RequestBbsSend` and `RequestBbsReplySend` in `NetTaskManager` are marked as empty implementations and have no body. There is no request at all for uploading a post picture or for changing the nickname. On the UI side, `postBitmap` in the reply photo view is empty, so `key2aid` is never filled. The nickname page checks only the length and then stops. The screens exist, but nothing they collect ever leaves the device.

All four requests need the same identity block. That block is the last user id, the MD5 of the last token, `LedoCore.gameID_` as the app id, and a device object built from `SystemInfoHelper` holding the OS version, the device type and name, and the idfa, under the existing `jsonKeyDevice*` and `jsonKeyIdfa` keys. I'll build it once in a private helper and let each request add its own fields on top. Copying it four times would let the four copies drift apart.

Addresses come from string resources looked up by name, such as `bbs_url`, `bbs_reply_url` and `change_user_nick`. A small helper around `getIdentifier` avoids hardcoding resource ids. New threads and uploads go to `bbs_url` with `ledofrom=app` and a `ledoaction` of `newthread` or `upload`, built with `UrlGenerator`. That is probably how the forum's other requests are addressed, but I still need to check that the separator handling matches what those requests send. Replies and the nickname change use their own resource addresses directly. Each request is an `AsyncHttpsPostTask` on `THREAD_POOL_EXECUTOR` with the JSON body as a string. The caller's listener is passed straight through, so each screen decides how to read the answer.

Field details matter here. A new thread sends fid, typeid, subject, message, file and aids. A reply sends fid, tid, message, file and aids, plus the post id under `pid` as a string, because the method takes `mpid` as an int. The upload sends a Base64 JPEG under `image`, and the forum answers with an `aid`. The nickname change sends `nickname`. Each method logs its name through `LedoSdkLog`, like the rest of the class.

The callers have to change with it. `postBitmap` compresses the bitmap to JPEG at quality 80 and encodes it with `Base64.NO_WRAP`, so no line breaks get into the JSON. On success it maps the key to the aid in `key2aid` and adds the aid to `baid`. A missing aid is treated the same as a network interruption: the photo is dropped from `mfils`. Either way `setphoto` runs again, which is what makes Send clickable again, and a toast shows. The toast is guarded by `getActivity()`, because the fragment may be gone by the time the answer arrives. The nickname page sends only when the name passes the length check and is non-empty, and it shows success when `ret` is "1" and failure otherwise. The statistics path in `UserDefinedMessage` builds a URL it never sends. I'll have it read `log_analyzer_url` and fire a GET, so it stops being dead code too.

Tests should pin down a few things. A nickname that is too long must produce no `change_user_nick` request. A good name must end with the success toast and the server-side nickname updated. A new post with a picked picture must arrive with aids "1" and the signed-in user as author, and then show up in its board's list. A reply with a picture must show up on the thread's page.